The goods selection screen's self-list fragment no longer builds against the current APIs of the classes it uses: the right-hand check adapter, the allot keyboard dialog helper, and the request parameters carried by the stock event. Its sibling screens are in the same state. The fragment must compile again and behave exactly as it does now. A reply for offset "0" starts the list over, and later pages are appended. The adapter gets the activity's deal type. Confirming in the edit dialog replaces or appends the item, and removing it asks for a delete confirmation.

Right now the fragment treats its collaborators as Java-style classes with setters and a plain map. It hands the deal type to the adapter through `setDealType`. It decides whether to clear `productList` with `event.requestParams.get("start") == "0"`. It attaches the dialog callbacks by passing an anonymous `KeyboardHelperAllot.OnClickListener` to `setOnClickListener` on the nullable dialog returned by `createDialog`. The matching call sites in the agent list fragment, `GoodsListActivity` and the allot order activities are breaking the same way. So the cause is probably a shift in how the adapter, the keyboard helper and the event's params expose their state, not a logic bug here.

The fix is to follow the new shapes rather than wrap them. `dealType` is assigned as a property, and the listener is assigned as `onClickListener`. Because the chain starts from `?.`, the assignment still runs only when `createDialog` returns non-null, as the old setter call did. For the "start" lookup I can't simply switch to index syntax, because the agent fragment already uses `["start"]` and needs changing too. So I'll read it through `BaseBusiness.getParam`, the shared helper for request params, and add that import. That gives both fragments one lookup path, whatever type `requestParams` now has. I still need to check how `getParam` behaves when the key is missing, so that a missing "start" doesn't clear the list by accident.

The paging logic itself stays as it is. Only offset "0" clears the list, and a page shorter than `limit` marks the end. The confirm handler keeps replacing at the same index or appending, and remove still calls `showDeleteGoodDialog(position)`. A test should pin down a few things. A "0" reply clears the list and a later page appends. The adapter gets the activity's `dealType`. Confirming in the dialog updates `selectedList` in place, and removing shows the delete dialog.